In the plans screen's bottom sheet, switching to a tab that has no plan file disables the tab layout, and nothing re-enables it. The user is stuck on that tab. Tabs without a plan should stay usable, and coming back to a plan tab should work normally.

Right now the page change callback calls showTab and then always disables the bottom sheet's tab layout. It relies on the newly shown image firing onReady to enable it again. When the selected position has no matching entry in planFiles, no image loads and onReady never fires, so the tabs stay disabled for good. I'll only disable the tabs when planFiles contains a file whose tabId equals the position.

There is a second trap when going back. If the view model already holds the previously shown file, posting an equal file probably does nothing. The image then never reloads, onReady never fires, and the tabs lock again. So in showTab's no-plan branch I'll call assetsViewModel.clearFile(), which drops the current file so the next plan tab's file gets posted fresh. I still need to check that clearFile exists and that the image view treats a cleared file sensibly.

A test should cover three things. Moving from a plan tab to an empty tab keeps the tabs enabled. Moving back re-disables them. After onReady on that return, the tabs are enabled again.